Pinch-zooming a view with the zoom touch listener misbehaves once the view is already zoomed: the zoom tracks the fingers less and less faithfully, and lifting one finger makes the view jump when panning resumes. Zoom and pan should follow the fingers at every scale.

The listener is attached to the view it scales, so `event.getX(i)` and `getY(i)` are in that view's local, scaled coordinates. A finger spread of fixed on-screen size looks smaller in local units as the scale grows. `distance(event)` therefore does not measure what the user actually sees. Each step divides a local distance by a `lastDistance` that was probably taken at a different scale, so the zoom ratio drifts from the real spread. I convert both the `ACTION_POINTER_DOWN` distance and the `ACTION_MOVE` distance to screen units by multiplying by `view.getScaleX()`. Then `d / lastDistance` is a true ratio of on-screen spreads. The result is still clamped between 1f and 8f. Using only scaleX assumes X and Y scale stay equal; the rest of the move branch still needs a look to confirm that. Rotation is not handled.

In `ACTION_POINTER_UP`, `lastX`/`lastY` should become the raw position of the finger that stays down. The current code adds the unscaled local offset from pointer 0 to that finger, which is wrong whenever the scale is not 1. I scale that offset by scaleX and scaleY, taking care that getRawX/Y refer to pointer 0.

A test should check two things at scale greater than 1:
- Doubling the on-screen finger spread doubles the scale, up to the 8f cap.
- Lifting either finger leaves `lastX`/`lastY` at the remaining finger's raw position, so there is no jump.